Several parameter and local names in the table code are unclear or misleading. Examples are `propUIColumn2` and `_leaf` in LiveTableModel, and `filteredIssues` for generic rows. They make the API harder to read. Rename them to plain, descriptive names without changing any behaviour.

In LiveTableModel, `columnIndex` takes a parameter named `propUIColumn2`. It simply looks the column up with `getColumns().indexOf`, so nothing in it relates to a "prop UI" column or a second anything. `addRow` takes `_leaf`. The leading underscore is the field convention, as in `_root`, so the name suggests a field, and "leaf" suggests a tree, yet the method just appends a row to the root list under the write lock. I'll rename these to `column` and `row`. The bodies, the lock handling and the returned count stay exactly as they are, including the caveat that the count matches the new row's index only when the row lands at the end.

The same cleanup fits sibling classes. I'll rename issue-specific names in BeanTableModel, `changeagainstIndex` in ColumnChooser, `pass1` in ColumnFilter, `converter2`, `mr_row` and `arg0`. Public signatures change only in parameter names, so callers compile unchanged. No new tests are needed beyond the existing ones still passing.